CarConf, the vehicle configuration entity, has no declared table and no primary-key field, so MyBatis-Plus cannot map it to its table or address individual rows. It should map to the wl_car_conf table with a generated Long id, like the other entities.

Right now CarConf carries Lombok and Swagger annotations and the car-configuration fields starting with the vehicle id. Nothing ties it to a table name, and it has no key field. Without a key, MyBatis-Plus has nothing to use for by-id operations, and the table name would be derived from the class name rather than the actual wl_car_conf. The fix follows the pattern used for the other entities in this batch. I add @TableName("wl_car_conf") on the class and a Long id annotated with @TableId(value = "id", type = IdType.ASSIGN_ID), so ids are snowflake-generated on insert. I considered using the car id as the key, but a car probably has several configuration rows, so a separate surrogate key fits better.

Some sibling entities also put ToStringSerializer on the id. I leave that off here, to match the plain id EquipQrcodeRecord gets. Before relying on this I still need to confirm that wl_car_conf really has an id column, and check whether any mapper XML or query builds conditions from every declared field, since a new null id could matter there. A test should insert a CarConf and confirm it gets a generated id and can be read back by that id.